Several test classes each define their own private helper that fakes a finger swipe or tap on a view, and the copies have drifted apart. Some send intermediate moves and then idle the main looper, while others send only a down and an up. The photo flipper tests in ContentScreensTest should drive swipes the same way the other tests do, so that gesture handling is exercised consistently and doesn't quietly depend on whichever copy a test happens to use.

In ContentScreensTest, the private swipe helper dispatches just an ACTION_DOWN at fromX and an ACTION_UP at toX 100 ms later, both at y 100. It sends no ACTION_MOVE events and doesn't run the main looper afterwards. The photo flipper test checks the displayed child right after each swipe, so it relies on the flipper reacting synchronously to a bare down/up pair. TicketsTest already has a fuller version with three interpolated moves and a looper idle, and ShellTest and PushBeaconsIntentsTest each have their own down/up variant. I want one shared gesture on AppRunner, which every test class already uses, and I want the local copy deleted.

I'm using the fuller variant rather than the minimal one. It sends down, three intermediate moves and up over 40 ms, then idles the main looper. That is closer to a real gesture, and anything the detector posts runs before the assertions. The y coordinate becomes an argument because the tickets screen swipes at 200, the flipper here at 100, and the list tap at a row's centre. This file passes 100 so the y position stays the same. Passing fromX equal to toX gives a tap. Once the local helper is gone, the SystemClock and MotionEvent imports are no longer used. The existing assertions still have to hold: the first swipe moves to "Opening Day 2", a second swipe leaves the last photo showing at index 1, and the reverse swipe returns to "Opening Day 1".